On the service detail page, tapping "Message the seller" opens the message form. Typing a message and pressing Send does nothing: no message ever reaches the provider. Buyers think they have contacted the seller when they have not. Send on that form should deliver the typed text to the service provider's direct messages, just as the regular message compose screen does. A test should show the message arriving in a room with the provider.

In ServiceDetailFragment's setup, the fragment creates an AttachmentViewModel, sets its listActionView to the fragment and binds it as the service detail section. Nothing sets the model's callback. The footer's Send button on the message form probably goes through that callback as a UserListView, so with no callback the tap is dropped. The fragment already has handleResult, which I expect does the work of sending to the provider. What is missing is a link from the bar's sendMessage to that method.

I could make the fragment itself implement UserListView. But it already implements ServiceListView and several other callbacks, and UserListView brings many methods the detail page has no use for: onUsersLoaded, onError, template lists, direct-offer web views and more. Some names might also clash with methods the fragment already has. So I'll write a small static nested class, MessageFormActions, that holds the fragment and implements UserListView. Its sendMessage calls fragment.handleResult(), and every other method is an empty stub. That is about the same size as the nearby badge-listener helper. I need to import UserListView, and List, User and ApiError must resolve in this file, which I still need to check. The callback has to be set before the section is bound, so the form works from the first frame.

A test should open the tarot service page, tap the contact label, type into directMessageLayout.messageEditText and tap footer.sendButton. It should then assert that some direct_message_rooms entry includes the provider's user id (2001) and contains the sent text.